Match tests can only watch the game run on its own clock, so frame-dependent behaviour like holding fire through a jump-shot meter, timing a steal, or waiting for the computer to score is flaky and slow. Tests need to advance the game a controlled number of frames, optionally at a device-like pace, and stop once a condition holds.

Today the test helper class in this file only offers waiting on a condition and pressing keys with fixed 250 ms holds, while the game loop keeps running freely on the display thread. Whatever happens between two checks is up to thread scheduling, so a test cannot release fire at the meter's low point or count how many frames a move took. I want the test to own the frame clock. Putting a gate on the display's serial queue does this: a runnable re-queued through callSerially takes a semaphore permit before letting the next frame through. I prefer this to sleeping or polling for a while, which would still leave frames unbounded.

The runnable counts each pass in a volatile counter. A step function releases one permit and then spins with Thread.yield until the counter moves on, so each pass of its loop advances exactly one frame. It stops early once the condition is true and reports whether the condition held. When steps happen back to back the frame time is probably fixed (about 10 ms each). An optional pause per frame lets a held key last for a device's pace, which matters for the shot meter. A test should check scoring, the meter-timed shot, and a steal all finishing within their frame budgets.